The character limit counter and the tag view still build against unclear names: a superclass called `C_2`, helpers from an old `design` package, and unreadable single-letter ConstraintSet calls. They should use the real AppCompat and ConstraintLayout APIs and the current theme package. The aim is readable, maintainable code that resolves theme colours the same way across the shared views, with no change in behaviour.

CharacterLimitCounter extends something named `C_2` and passes a fixed 0 as the defStyleAttr. In its default branch it colours the text through `inContext(context, ThemeColors.textPrimary)` from the `design` package. TagView does the same thing for its dark-mode overrides and gates them on `context.isDarkMode()`. It also edits constraints through calls named `p`, `t`, `v` and `i`. I can't tell from those names what the calls do. I'm switching both classes over to the `app.theme2` package. The superclass becomes `AppCompatTextView`, still given 0, and colours come from `context.resolveThemeAttr(...)`.

The new `ThemeColors` has no `textPrimary` entry. I'll add one that points at the same `R.attr.themeText` that `textColor` uses, so call sites keep their meaning and I don't have to rename every use. The ConstraintSet calls become `clone`, two `connect` calls to `PARENT_ID`, `constrainWidth(MATCH_CONSTRAINT)` and `applyTo`. Those map to the old argument shapes, including the 0 in the parent slot, which equals `PARENT_ID`, and width 0, which equals `MATCH_CONSTRAINT`. The styleable ids need a `res.StyleableRes` bridge. A Robolectric test should build the counter with limit 100, warning threshold 5 and visibility threshold 10. It should check that the counter is invisible at 50 and visible with text "8" and a null background at 92. At 97 it should show the warning colour, and at 103 the text "-3" with the on-error colour and a background tint.